The Javadoc in RemotePlayBackManager still names methods by opaque short names such as ak(), q(), r() and Z(). The code it describes calls them by readable names. Readers can't match the documentation to the code. The comments should name the real accessors, so the documented rules for the needSn file paths and the related-device channel substitution can be followed.

Two doc comments in this class are out of step with the code around them. The constructor comment says needSn adds deviceInfo.ak() to generated file paths. The setCameraAndDevice comment describes the related-device rule with q(), r() and Z(). These names tell a reader nothing. The same kind of comment cleanup is happening in RealPlayer, PtzController, RemoteRecordDates and elsewhere. There, k(), V() and y()/z() become getVideoLevel(), login() and getCasIp()/getCasPort(), so these two comments should follow that pattern.

The mapping I plan to use is getPlatformServer() for ak(), getRelatedDeviceSerial() for q(), getRelatedChannelNo() for r() and isSupportedVersion() for Z(). I still need to check each one against the method body, because a wrong name would mislead readers more than an opaque one. The behaviour described stays as it is. The playType 3 exclusion and the empty-serial exclusion remain. The channel is still the related channel plus 32 when the version check is false, and the example of 2 giving 34 still holds. I only reword the example so it no longer names r(). Nothing executable changes, so there is nothing new to test. A read-through that checks the doc against the method is enough.